The dev-tools preferences depend on an endpoint type and a preferences helper whose package names are unclear and out of step with the rest of the app. On non-debug builds with nothing stored, the API endpoint default is UNKNOWN, which the code reading the value back may not handle. Non-debug builds should default to production.

Today `DevToolsSharedPrefs` imports `Endpoint` from `y6.NetServer` and `SharedPrefsHelper` from `z5`. It is unclear where these live. The file already imports `AppSettingsResponse.EndPointType`, and other preference classes such as `DraftSharedPrefs` and the call-engine prefs are moving to `PrefsHelper` in `com.renrofen.textme3.data.local.preferences`. I'll import both under their old names as aliases, `Endpoint` and `SharedPrefsHelper`, so the constructor and method bodies keep compiling unchanged. I still need to check that `EndPointType` has both `DEV` and `PRODUCTION`. I also need to check that `PrefsHelper.getString` has the same signature as the old helper.

`getAPIEndpoint` picks DEV only when `BuildConfig.BUILD_TYPE` equals "debug" exactly. Any other build type falls back to UNKNOWN. The code that reads this string back probably calls `valueOf` on it. A name that isn't a usable endpoint would then misbehave, so the fallback should be PRODUCTION instead.

A stored value still takes precedence over the default. Tests should cover two cases with an empty prefs file: a debug build returns "DEV", and a non-debug build returns "PRODUCTION". With a value already saved under `DEV_API_ENDPOINT`, that value should come back unchanged.